The transfer tests still read balances from the old per-user wallet table, where each wallet is keyed by uid and a numeric type (0 for consumer, 1 for merchant). The fake server now keeps balances in a bonus-accounts table keyed by uid and a side named "Consumer" or "Merchant", with new seed figures and field names. The tests should look balances up in that table, using the side names and the new seed amounts. Otherwise they check data the app no longer uses.

TransferFruitTest has a static helper, `wallet(uid, type)`. It walks `ServerRule.table("wallets")` and returns the entry whose `uid` and integer `type` match. If nothing matches it throws an AssertionError. TransferTest imports this helper statically and uses it too, so both files have to move together. The server-side data now lives in `bonusAccounts`, where each entry names its side as the string "Consumer" or "Merchant". The seeded balances are also different, so the expected values in the tests are wrong now, not just the lookup.

I'll change the helper to take a side string and to filter on `side.equals(a.getString("side"))`. Calling equals on the argument means an entry with no side just fails to match, with no null-pointer error. The failure message should say "account" instead of "wallet". I could have kept the integer parameter and mapped 0 and 1 to names inside the helper. I don't want that, because the tests would then carry a translation layer the server no longer has. I'll rename the helper and update the import in TransferTest.

The fruit test should wait for the new available balance, 86.20. It then transfers 50 and asserts 36.20 left for the sender and 107.50 for the recipient. In TransferTest the beans field is now `bean`, and the flower test also checks `flower` and `canTransferFlower`. The sender's starting figures need a careful check against the new seed. Any other tests that read wallets should probably be looked at as well.